In the cloud service action-type panel, clicking the descriptive label next to the Create, Delete or Update option selects that radio button. It does not notify listeners the way clicking the radio button itself does. Anything listening for the action-changed property therefore misses the change and stays out of sync. Label clicks should behave exactly like clicks on the button.

Today each label's mouse listener calls setSelected(true) on its radio button. The code's own comment says setSelected does not fire ActionEvents. The panel implements ActionListener and probably fires PROP_ACTION_CHANGED from actionPerformed, so a label click flips the selection but skips that path entirely. The fix is to call doClick() on the button instead. doClick goes through the button model and fires the same ActionEvent a real click does, so every listener sees one consistent event. I could call setSelected and then fire the property change by hand from the listener, but that duplicates logic and risks the two paths drifting apart. doClick also briefly paints the button as pressed, which is harmless. Clicking the label of an already-selected button will now fire an ActionEvent too, just as clicking the selected radio button does.

The comment above the listeners needs rewording. So does the comment in setDeviceCreate, which compares itself to label clicks and would no longer be accurate. That programmatic setter still fires no property change. A test should click each label and assert that the matching button is selected and that the property-change listener received PROP_ACTION_CHANGED.